The order-submit runnable is hard to read because its local names follow no consistent style. Some locals are capitalized (OrderIdentity, BuyCount, SkuId, ItemId, ReceiverId), one is Hungarian-style (sUrl), one has a needless numeric suffix (intent2), and the exception variable is called localException3. The same cleanup is going on across the neighbouring order and cart runnables. This file should follow ordinary Java lowerCamelCase naming so that it matches them. The request it builds, the parameter names sent to the server, and its success and failure behaviour must not change at all.

SubmitOrderRunnable's run method reads the activity, order identity, buy count, SKU id, item id, comment, deliver flag and receiver id from WeShopOrderSubmitView. It builds a query string with a StringBuilder and passes it to HttpClient.request. It then dismisses the loading dialog and either opens BaseActivity with action type 200003 or posts an error runnable. Several of the local variables use capitalized names that look like class names, which is why the code is hard to follow. Lines like sb.append(BuyCount) sit right next to the literal "BuyCount=", so a reader can easily mistake a variable for a constant or a type.

The fix is a rename only. I'll use orderIdentity, buyCount, skuId, itemId and receiverId for the captured values, url instead of sUrl, intent instead of intent2, and e for the caught exception. These are the same names the sibling runnables are moving to: receiverId, url and context all appear in CartSubmitRunnable and CartFreightLoadRunnable. Keeping them the same lets someone compare the submit paths side by side.

The main thing to be careful about is keeping the query-string keys exactly as they are. "BuyCount=", "&ItemId=", "&SkuId=", "&BuyComment=", "&ReceiverId=", "&OrderIdentity=" and "&deliver=" are wire names and keep their current spelling and case; only the Java variables passed to append change. The same goes for the cart side, where the key "&counponId_" keeps its misspelling even though the local becomes couponVar. I also keep the current encoding: only buyComment goes through URLEncoder.encode, and the other values are appended as they are. Encoding them too might look tidy, but it would change the request.

I also need to check that the new lowercase names don't clash with anything already in scope. buyComment and deliver are assigned without a declaration here, so they are probably fields; none of the new local names should collide with them. Renaming intent2 to intent is fine as long as no other variable called intent exists in the same block. The earlier success branch, which I'm not touching, should still be checked for one. The catch variable e is local to the catch block, so it can't conflict.

Nothing else has to change for this file. The other runnables getting similar treatment, such as dropping redundant (Context) and (long) casts, are separate edits and don't depend on this one. The dialog is dismissed before the result branch in the try and again in the catch, and that behaviour stays exactly as it is.

A test should pin down the exact URL passed to HttpClient.request for a known set of inputs. It should check the parameter order, key spelling, that only the comment is URL-encoded, and that the coupon and common params are appended after deliver. A success-without-payment case should check that the started intent carries buyok=true, the seller's toUID, and an ActionItem with actionType 200003 under request code 60234. A thrown exception should still dismiss the loading dialog and post the network-error message. If these checks give the same results before and after, the rename hasn't changed any behaviour.